Several classes, POIRunnable among them, do null-safe equality checks through com.google.a.a.as, whose name says nothing about its purpose. Readers have to guess what as.a(x, y) means. These call sites should use the readable Guava equality helper so the comparisons are obvious, with behaviour unchanged.

In POIRunnable.canBeMerged, the task is mergeable when the other task is also a POIRunnable and as.a returns true for the two poiFile names. The comment there says merging looks only at file names and ignores the action type. From how as.a is used here and in the other equals methods, it is probably a two-argument null-safe equality check. But it comes from an unclear package, and the same name also serves as a toString-helper entry point elsewhere. That overloading makes every call site hard to read. I'm switching to Guava's Objects.equal, since com.google.common is already imported in this file for Files. java.util.Objects.equals would also work, but I'd rather keep every site on Guava.

The merge rule must stay exactly as it is: instanceof check, name comparison, and action type ignored. The other equals and toString implementations that use as need the same treatment. The toString ones move to MoreObjects.toStringHelper. A test should check that two POIRunnables with the same file name but different actions can be merged, that different names cannot, and that a non-POIRunnable cannot.